When a question is bound to this view, the stem handwriting board should accept the pen only once the new stem has been laid out, and only if the stem's images did not fail to load. Today the board sometimes stays locked after the stem finishes loading, or a recorded image-failure state is lost, because the board's state is reset after stem loading has already begun reporting. Students and teachers then cannot write on the stem, or can write when they should not.

In initStemHandWritingView I clear the qt_tag_img_state tag on mStemHandWritingView and call setCanDraw(false). But in the bind path setStemQuestion runs first and starts formatting and loading the stem, and the board is probably set up later. If image state arrives while the stem loads, or if QTBaseScene.onStemHeightFinished fires early, for example with a cached stem, the later reset undoes it. A failure tag gets wiped, or a board that was just enabled gets disabled again with nothing left to turn it back on.

The fix is to do the reset at the start of binding, right after mQuestion and mSceneType are set and before setStemQuestion. Stem loading then writes into a clean state and nothing overwrites it. I'm not adding a guard in initStemHandWritingView that checks whether loading already finished, because that would mean tracking ordering by hand. The STEM_STROKES_NONE branch still clears the board and closes handwriting after the reset, which is fine. The javadoc line saying this method gates drawing becomes false, so I'll drop it and put the explanation at the new site. A test should bind a question whose stem finishes loading before the board is set up and check the board ends drawable. It should also check that an image-failure tag set during loading survives and keeps the board locked. Rebinding the view to a new question must clear both states again.